The pairing screen's loading timeout is written with opaque RxJava calls (`r`, `a`, `b`, `c`) that nobody can read and that probably don't match the library's public API. It should use the standard RxJava names so it builds and can be maintained. The behaviour must stay the same: one delayed, lifecycle-bound call to `onLoadingTimeout`.

Right now the loading path shows `mRelativeLoading`, hides the container and loads the avatar. It then stores in `mReloadDisposable` a chain that starts from `r.b(2000, TimeUnit.MILLISECONDS)` and ends in `.c(this::onLoadingTimeout)`. It is unclear what these single-letter names resolve to, and the same pattern shows up in other presenters and fragments. The intent is clear: wait 2000 ms, bind to the fragment lifecycle, move to the main thread, and then call `onLoadingTimeout`. I'll write it as `Observable.timer`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and change the import to `io.reactivex.Observable`.

I pick `timer` and not `interval` on purpose. Elsewhere `r.a` with a period maps to `interval`, but here the wanted behaviour is a single timeout. `interval` would call `onLoadingTimeout` again every two seconds. I keep the order of lifecycle binding and scheduler as it is, so the timer is still dropped when the fragment goes away. Other files that use the same style need the same cleanup. A test should check three things: `onLoadingTimeout` runs exactly once, it runs after 2000 ms on the main thread, and it does not run once the fragment is destroyed.